The conversation UI module routes its null checks and equality helpers through an opaque helper class, d4.c_2, whose single-letter methods (g, c, t, b) say nothing about what they do. This happens in LiveStorableParser and across many other element, parser and event classes. Reading or debugging these classes means guessing what each call means, and the module depends on a helper that nobody can explain. I want every such call to go to the standard Kotlin runtime intrinsics the project already uses, with the same checks and messages as today, so the code is readable and the dependency is a known one.

In LiveStorableParser, setPrefix and parse check their arguments with c_2.g, passing a name string: "<set-?>" for setPrefix, the parameter name for parse. parse and the private parseCarousel, plus the nearby incoming-options helper, check returned values with c_2.c and a source-like message string. Elsewhere the same helper is used as c_2.t before a throw null, and c_2.b compares list.get(0).type to "feedback". The names tell nothing. From the call shapes they are probably the Kotlin intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwJavaNpe and areEqual. kotlin.jvm.internal.DefaultConstructorMarker is already imported in these files, so the Kotlin stdlib is on the classpath and no new dependency is needed.

I could wrap c_2 in a local helper with readable names. That would keep the unexplained class in the build and add one more layer on top of it. Calling kotlin.jvm.internal.Intrinsics directly is simpler and matches what the surrounding annotations and markers already assume. I'll keep every message string exactly as it is, including "<set-?>" and the truncated expression texts with the \u2026 ellipsis. Only the receiver changes, so any exception text that depends on them stays identical. Then I'll drop the d4.c_2 import.

The change has to reach every file that imports d4.c_2, not only this one: FeedbackElement, FeedbackEvent, StatementTrace, QuickOptionsElement, ReadoutOption, CarouselReadoutMessage, ChatTTSParser, OptionsChatElement, RemovableSystemElement and probably others. Once none remain, c_2 can be looked at for removal. Tests should check three things. Passing null to setPrefix or parse still throws with the passed name string in the message. parse still returns each element followed by a newline. In its quick-options branch, hasOptions still returns true only when the first quick option's type equals "feedback".